The generated view binding classes for screens like fragment_confirm_diia depend on an unclearly named interface and lookup helper, j7.b_2 and j7.c_2, instead of the standard AndroidX view binding types. These bindings should be ordinary ViewBinding implementations that find their child views through the standard helper. That makes them readable and interchangeable with other binding code, with no change in behaviour.

FragmentConfirmDiiaBinding currently implements b_2 and looks up each child (buttonCancel, buttonContinue, photo, textDesc) with c_2.a(rootView, id). Each lookup is inside the missingId labelled block and breaks out at the first null, so only the first missing view is reported. The two names are unclear, but they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am switching the imports to androidx.viewbinding and replacing every call with the library equivalents. I am not adding a local wrapper, because keeping a second, unclear helper gives nothing over the standard one. This file calls c_2.a without casts. findChildViewById is generic in its return type, as I understand it, so the uncasted assignments should keep working. Sibling bindings such as FragmentVideoCallBinding and RegisterConfirmGetFragmentBinding keep their explicit casts and get the same swap.

The lookup order, the null checks and the break to missingId stay exactly as they are. A test should therefore confirm two things. First, binding the complete layout gives non-null fields. Second, when several views are missing, the reported id is the earliest one in field order. The same import and interface change has to reach every binding that uses b_2 or c_2. The viewbinding dependency and any remaining references to the j7 types still need a look before those types can go.